Some alignment holder classes nested in AlignmentKeys have names that differ from the Companion and Defaults holders only by letter case. On case-insensitive filesystems their compiled class files can collide, which breaks builds or loses a class. Please give them distinct names while keeping existing references such as AlignmentKeys.DEFAULTS.center, AlignmentKeys.companion.boxAlignment and AlignmentKeys.defaults.start compiling and returning the same values.

AlignmentKeys nests the holders DEFAULTS, companion and defaults. Each is a non-static inner class with public static fields that alias hg.a entries, such as hg.a.e and hg.a.m, plus a private constructor. The doc comment I am adding says these names differ from Companion and Defaults only in case. Nested class files are named after the outer class plus the inner name, so on a case-insensitive filesystem one file can overwrite the other. The fix has to change the actual class names. I cannot just rename and update callers, because callers read these values through the old names, and I have not yet checked how many there are. So I rename the classes to DefaultAlignments, CompanionAlignments and DefaultAlignments2, and I add static final fields with the old names, each holding an instance. Java resolves a static member reached through an instance expression, so AlignmentKeys.DEFAULTS.center still compiles and gives hg.a.e, though possibly with a warning.

To build those instances in a static initializer, the classes have to be static nested classes. An inner class would need an enclosing AlignmentKeys instance. The private constructors stay, and the outer class can still call them. A test should check that each old-name path returns the same hg.a object as before. It should also check that the build produces no class files whose names differ only in case.